PlayerController is cluttered with leftovers that make it harder to read. There are StringBuilder expressions that build debug strings and then throw them away, and local variables with misleading names, such as a duration held in `pos` and a position held in `cursor`. The class should read cleanly, with names that match what each getter returns. Behaviour, including the Integer.MAX_VALUE fallback for duration, should stay exactly as it is.

In the method that calls `service.begin()` and in `togglePlay`, the code builds a StringBuilder from a label and the exception or service, then discards it. Nothing is logged or stored, so these are dead expressions that only look like logging. I'm deleting them and renaming the caught exception to `ignored`, which matches the other empty catches in the class. I'm not swapping them for real Log calls, because that would change runtime output, and this work is meant to be behaviour-neutral, like the matching cleanups in the activities.

The getters return values whose locals have misleading names: `s` in getCurrentSong, `cursor` in getPosition, and `pos` in getDuration. I'll rename them to `song`, `position` and `duration`. The defaults stay as they are: null for the song, 0 for the position, and Integer.MAX_VALUE for the duration, which the existing comment explains and callers probably rely on. The exception handling and the null-service checks also stay the same. No test is strictly needed, but a small check that an unbound controller returns null, 0 and Integer.MAX_VALUE would pin these defaults down.